When no user is logged in and the rated-orders screen (ScoreOrderPage) is opened, it correctly launches the login screen, but it then carries on setting up its order list as if a user existed. Instead it should send the user to login and close itself, so that an empty, user-less orders page is not left behind in the back stack.

In ScoreOrderPage's setup, when there is no user it builds an Intent for LoginNewActivity, sets the "fromOther" extra and starts it. Execution then falls through into the normal path: it sets the list to Mode.PULL_FROM_END, attaches the refresh listener and probably goes on to code that assumes a user. The fix is to call finish() and return right after startActivity, so the page closes and nothing further runs. I prefer this to wrapping the rest of the setup in an else block. The early return keeps the normal path flat, and finish() is needed anyway because otherwise the page stays under the login screen.

The test in OrdersTest clears the session by putting null under "PERSONAL_INFO_MODLE" in AppSession. It then starts ScoreOrderPage through AppRunner and idles briefly. It checks two things: that page.isFinishing() is true, and that the next started activity is LoginNewActivity. That pins down both the redirect and the close.